When the QR code lookup returns a non-200 HTTP status, observers of the result receive nothing, so the scanner screen just waits. A 200 response with an empty body crashes the app. Both cases should be reported as failures, the same way network errors are.

Right now `onResponse` only acts when `response.code() == 200`. Any other HTTP status falls through silently, so nothing is posted to `resultLiveData` and the UI never learns the call ended. Inside the 200 branch, a null body makes `response.body()?.statusCode == 200` false. Execution then goes to the else path, which dereferences `responseCode!!` and throws. So there are two failure modes: a silent hang and a crash.

I want to send both through the existing `onFailure` handler, so errors stay in one reporting path and I don't duplicate what it posts. The outer condition should require both a 200 status and a non-null body, with an else that calls `onFailure(call, null)`. Then the inner else only sees a real body whose `statusCode` isn't 200, and that path stays as it is. Passing `null` as the throwable means I need to confirm `onFailure` accepts a null `t` and doesn't dereference it. The parameter type probably needs to be nullable. Tests should cover a 404, a 200 with a null body, and a 200 with a body `statusCode` other than 200, and check each outcome reaching observers.